The ad code is being reorganised under the core ads package. The Unity rewarded classes now live under the config subpackage, and the AdMob rewarded and interstitial classes now live in rewarded2 and interstitial2. Files that import them by their old package paths no longer compile. The imports need to follow the new locations so the project builds again and keeps the same ad behaviour.

This file imports UnityRewardedAd from core.unityrewarded, and AdCache and RewardedAdVariant from core.admobrewarded. Those classes are moving. UnityRewardedAd goes to core.config.unityrewarded, and the two AdMob rewarded classes go to core.rewarded2. Once they move, the old imports break the build. The fix is to point the import statements at the new packages. I am not touching the logic that uses these types, and the other imports (RewardedAd, RewardAdManager, RewardedVideoCache, RewardedVideoLoader, the util classes) stay as they are.

I could use wildcard imports or fully qualified names at the call sites, but explicit single-type imports match the style already in the file. The same move hits a sibling file that imports InterstitialManager, which now comes from core.interstitial2, and AdCache from rewarded2. So I need to search the whole project for any remaining references to the admobrewarded, admobinterstitial and old unityrewarded packages. That includes reflection, ProGuard rules and manifest entries, which probably need a look too. A clean compile is the main check, and a quick smoke test of the rewarded ad flow should confirm nothing changed at runtime.